Paging through a PDF edition in the viewer slowly uses up open files. Every page that gets rendered leaves its PDF file open. The neighbouring pages that are meant to be released are sometimes the wrong ones. Pages that scroll out of the pager, or are still showing when the viewer closes, never let go of their resources. Database cursors and expansion-zip streams are left open too. A monografia whose expansion file can't be opened leaves a viewer with nothing to show, which then crashes, and a missing thumbnail in a spread crashes as well. Long reading sessions should not leak, and these failures should end cleanly.

Today `PlaceRealImageTask.run` renders the current page or spread as follows. For each page it opens a `ParcelFileDescriptor`, builds a `PdfRenderer` on it, opens page 0 and hands that page to the `ZoomablePdfView`. The view's `destroy` closes the pages and recycles its bitmap. Nothing ever closes the renderer, so its descriptor stays open. Each visit to a page adds one open file, or two for a double spread, and paging back and forth keeps adding more.

The renderer has to stay open for as long as its page is in use, so it cannot be closed right after `openPage`. The view already owns the pages, so I'll make it own their renderers too. `ZoomablePdfView` gets a way to register a renderer and a `closePages` that closes the pages first and then the renderers; `destroy` calls it. Every place in `run` that creates a renderer registers it with the view straight away. Before setting up the current view, `run` calls `closePages`, so re-rendering a view that was already showing something does not pile renderers on top of old ones. Tracking renderers in the activity would split ownership away from the pages they serve, so I'd rather not.

The release of neighbouring pages is also aimed at the wrong views. `run` uses `mPager.getChildAt(pagina - 1)` and `getChildAt(pagina + 1)`, but those are child indices, not adapter positions. `instantiateItem` inserts each layout with `addView(imageLayout, 0)`, so child order has nothing to do with page order. I'll tag each layout with its position in `instantiateItem` and look neighbours up with `findViewWithTag`. The boxed Integer compares by value, so this works. A position the pager no longer holds simply yields null and is skipped, as the ends of the book already are. Views that leave the pager in `destroyItem` should call `destroy` on their `ZoomablePdfView` before removal. In `onDestroy`, the children still attached should also be destroyed, guarding against a null `mPager`.

There are smaller leaks as well. The cursor walked while building the sommario text is never closed, so I'll close it after the loop. `getBitmapAtPage` and `getThumbAtPage` take an `InputStream` from the expansion zip and never close it, so both become try-with-resources.

Two crashes come from the same code. If `getAPKExpansionZipFile` throws, the current code only shows a toast, and `expansionFile` stays null for later reads. Since the viewer has no pages then, it should finish and return after the toast. For a double spread's thumbnail, `bm1.getHeight()` is dereferenced unguarded even though `getThumbAtPage` returns null on a failed decode. When either thumbnail is missing, the spread should simply show none. The clipping of a wider right thumbnail stays as it is.

Viewer4Activity has the same tag lookup, cursor, stream, null-thumbnail and finish-on-failure problems, so it needs the matching treatment, and SearchGridViewAdapter's stream should be closed too. For tests, I'll count entries in `/proc/self/fd` after the first page shows. Then I'll page between items 0 and 1 a few times and check the count has grown by no more than a couple. I'll also start both viewers against an unreadable expansion file with `monografia` set and assert that each one is finishing.